When a story's phone call ends, the device is left in call audio mode, with the speakerphone possibly still on. Music, notifications and other apps then sound wrong until something else resets the audio. Once the call screen goes away, audio should be back to normal mode with the speaker off. Separately, a dislike at the end of a story should be recorded without closing the story, and the like should stop being available afterwards.

The reader test that follows a story into its call builds `CallActivity` with `setup().get()` and throws the controller away. After the dial tone, talk and hang-up, it only checks `isFinishing`. Nothing checks what the call screen does to the shared `AudioManager`, and because the controller is gone, the activity is never paused, stopped or destroyed. Any restore logic in `CallActivity` is probably tied to its teardown, so the test could not reach it. I keep the controller and drive it through `pause().stop().destroy()`. Then I read the audio service from `app` and assert `MODE_NORMAL` and `isSpeakerphoneOn` false. Checking after full teardown, not just after hang-up, pins down the case a user actually hits. The call code itself probably needs a look so that both the mode and the speaker are handed back on that path.

The end-of-story dialog has a test for liking but none for the other button. I add one that reads to the end and taps `actionButton`. After a short wait it asserts that the screen is not finishing and that `closeButton`, the like, is disabled. That covers two things: a dislike must not close the story, and it must not leave a like open afterwards. This test does not check the server's vote count.